The label folder has several per-page glitches. A page's title can take another label's text colour. The add-item button appears on the pages of labels 2 and 3, which take no added items. After labels are reloaded, the pager can keep stray page views alongside the ones it really shows. And a page whose item list was never set can go on with no list at all. Each page should show its own colour, offer adding only where adding makes sense, carry no leftover views, and always have an item list.

Two of these come from the same source: page-level state in this activity is reached in two ways, and in places the code reads the wrong one. In the page-building code, the title colour comes from getViewPageLabelBean().getTextColor(). The local txtColor already holds the colour for the page being built. That accessor probably resolves against a shifting page position, such as _pageLoadPostion, so it can return another label's bean. I will use txtColor. In the same way, the item loader tests the field _items for null but then calls setViewPageItems. So the check should go through getViewPageItems(), which is the per-page value it actually fills.

The add button's visibility is settled after loadDisplay by the cb_label_folder_visibile_add_item preference, and today that applies to every page. Labels 2 and 3 take no added items, so I will add getViewPageLblKey() == 2 || == 3 to the same condition. That keeps it INVISIBLE, not GONE, so the header layout stays the same as on other pages. Putting it in this one final check avoids a second visibility write elsewhere that could run in the wrong order.

In the reload loop, instantiateItem runs for each index so the per-page maps are rebuilt and _pageLoadPostion ends at maxLabel - 1. But instantiateItem probably also adds its view to the pager, and notifyDataSetChanged then builds the pages that are really shown. So the leftover views pile up. I will remove the returned view straight away and keep the side effects the loop needs. A test should add a label, move the pager to that label's page, and find that page. Moving to the page of a label deleted from the label manager should still close the folder.